The skid-trail code is hard to follow because several names in it don't say what they hold. One counter is named as if it measured time, but it actually adds up distance travelled during the release phase. The two vectors used to offset each exhaust from the car are called "dir" and "vec", which hides that they are the car's sideways and vertical axes. The exhaust model that gets cloned has an unclear name. I want these names to describe what the values really are, with no change in behaviour, so later tuning of the trail and exhaust timing is less error-prone.

In SkidTrail, the release branch adds `dist` to `stateTimer` each update and returns to `stateIdle` once `30 < stateTimer`. It also sets `exhaustFade` from `exhaustFadeDuration`. The counter is reset to 0 when `500 < distance` moves the state to `stateRelease`. Nothing about it is time. It counts distance, and the name sits right next to the real time-based fade, which makes it easy to mix the two up. I'll rename it `releaseDistance` and keep it an `int`, so the accumulation and the strict `30 <` comparison stay exactly as they are.

In the exhaust placement, each exhaust copies the car's orientation with `f(car)`. It then takes `w()`, scaled by -0.5, and `v()`, scaled by 9 or -9. Both are added to a copy of `position`, and `I()` is subtracted before the result is applied. The sign flip on `v()` between the left and right exhaust of a pair shows it is the lateral axis, and `w()` is probably the vertical one. So `xAxis` and `yAxis` describe them better than `vec` and `dir`. In `createExhaust`, `omap` is only the source object that `F()` clones for every exhaust, so `template` says what it is for. The sibling SkidMark class uses the same offset pattern with `w()` scaled by -2.5 and `v()` by `leftOrRight * 9`. I'll give it the same names so the two placement routines read alike.

I'm renaming instead of pulling the duplicated offset code into a shared helper. The left and right blocks differ only in which exhaust they take and the sign of the 9, and a helper would be tempting. However, this pass is meant to carry zero behavioural risk, and reshaping the call order around `f`, `j`, `k` and `a` is a separate decision. Since every renamed variable is private or local, no other code should need updating.

Tests should confirm that nothing observable moves. After a placement, each exhaust pair should be at the same positions as before, with the ±9 lateral offset and the -0.5 vertical offset. The trail should leave release only after more than 30 units of accumulated distance, not at exactly 30. Re-entering release should start the counter from zero again. The exhaust fade should still begin at the moment the state returns to idle.